When the date range picker opens with a preselected range, the highlighted days can be off by one for users whose device time zone is not UTC. The preselected start and end days should always match the requested dates, whatever time zone the device uses.

In showDateRangePicker, startCalendar and endCalendar come from Calendar.getInstance(), so they use the device's default time zone. The start is set to midnight and the end to 23:59:59 local time, and their timeInMillis values are passed to the picker as the selection. The picker probably reads selection millis as UTC dates. If so, a local midnight east of UTC lands on the previous UTC day, and a late-evening local end west of UTC rolls into the next day. So the highlighted range drifts depending on where the user is. There is also a smaller issue: getInstance() keeps the current milliseconds, so startInMillis is not exactly midnight.

I will build both calendars in the UTC time zone, so the day, month and year fields map directly to the UTC day the picker shows. I will also clear MILLISECOND on the start calendar so the start lands exactly on midnight. Shifting the millis by the zone offset after the fact is the other option, but it is harder to follow and easy to get wrong around DST changes. It is worth checking that whatever converts the picker's result back to dates also reads it as UTC. A test should run under several default time zones, one east and one west of UTC, and assert that startInMillis is exactly the UTC midnight of start and that endInMillis falls on the UTC day of end.